The home screen has no layer for overlays such as the confetti or an app's notification pop-up. Code that wants to draw over the home screen has nothing on HomeActivity to ask for. The activity should hand out a full-size overlay container on request, so these extras can be shown and tested.

Right now HomeActivity only sets the activity_home layout and puts the at-a-glance area into the home_root ViewGroup. Nothing exposes a place to hang overlays. The confetti and notification pop-up code needs a ConstraintLayout it can add views to, and the tests need to reach it through the activity. I don't want to put the overlay into the XML layout. The creation logic belongs in app.core's HomeOverlay, which finds a tagged ConstraintLayout under the root or creates one at MATCH_PARENT on first use. That makes the activity method a one-liner.

Because HomeOverlay looks the layer up by tag, repeated calls return the same container and never stack duplicates. That is worth checking in a test. The layer is added after the at-a-glance area, so it should probably sit above it in drawing order. A Robolectric test should set up HomeActivity, take getOverlayContainer(), open a notification pop-up into it for one package, and check that only that package's stored notifications are listed.